The static inflate factories on GoogleAdCellBinding, like those on related binding classes such as MobilityTypeItemBinding and EarnPointOnboardTagBinding, use meaningless parameter names (layoutInflater, viewGroup, b, o). Callers and IDE hints can't tell what the boolean or the Object argument means. The parameters should carry descriptive names that match LayoutInflater's conventions. Behavior must stay exactly the same.

GoogleAdCellBinding has two static inflate overloads. The three-argument one calls DataBindingUtil.getDefaultComponent() and then delegates to the four-argument one, passing null as the last argument. The four-argument one casts the result of ViewDataBinding.inflateInternal for R.layout.v3_google_ad_cell. The parameters are named layoutInflater, viewGroup, b and o. The doc comment already has to explain that the boolean is the attach-to-parent flag, which shows the names don't carry their meaning. I'll rename them to inflater, root, attachToRoot and component. Those follow LayoutInflater.inflate's own naming and describe the data-binding component argument.

This is a pure rename, so the call order, the null passed as the component, the layout id and the cast all stay the same. Java parameter names don't affect callers, so no call sites need to change. I'm making the same rename in the sibling bindings, and tidying setExpanded's parameter name in TicketDetailBinding2, so the style is consistent. A test only needs to confirm that both overloads still inflate v3_google_ad_cell and that the root is attached only when attachToRoot is true.